The settings screen no longer builds against the helpers it relies on. The scenario editor's name and description fields, the language row, and the voice loader all call into shared code under names that don't line up with what that code provides. The screen needs to compile again and behave as intended. The language row should show the chosen interface language by its own name, or a "follow system" label when the device language is used. The voice picker should load the voices for the current language, know which of them a free account may use, and let a stored choice take precedence over the server default.

Several calls in this file have drifted away from the code they depend on. The scenario editor draws its name and description inputs with TextInputs.TextInput. LanguageSetting reads LanguageManager.currentLanguage through a project-level observeAsState. The voice loader calls TextToSpeechManager.fetchVoices, reads request.voiceIds, and re-applies a stored voice through applyStoredVoice. It also calls storedVoiceId, which TextToSpeechManager does not have yet, and there is no per-language free-voice lookup, only the whole map from getFreeAllowedVoices. As far as I can tell, the other names no longer match what the language and voice managers expose either, so I am aligning every one of these calls rather than patching a single symbol.

For the scenario fields, I switch both inputs to ScenarioSettingsKt.ScenarioTextField and keep the exact argument lists. That covers the placeholders, the 100f/4f/fieldSpacing sizing on the description field, and the flag integers. The intent is to change which composable draws them and nothing else. Other callers into the same scenario-settings helpers, such as the custom-scenario tap handler and the icon button, need matching names too, so those call sites get the same treatment.

For the language row, I observe LanguageManager.languageSettingFlow with Compose's collectAsState, imported under the existing observeAsState alias so the call site reads the same. Because it is called without an initial value, languageSettingFlow is probably a StateFlow, and I should confirm that. The row's trailing value is a small composable that takes the tag. It looks the tag up in AppLanguage.all and falls back to AppLanguage.System when nothing matches. For System it shows the localized "language.followSystem" string, and otherwise the language's displayName, in a secondary colour that adapts to dark mode at 15sp. An unknown or stale tag therefore reads as "follow system" rather than as blank text. I also add a plain, unaliased import of ResolvedElvitix so the type can be named directly alongside its ManifestRoot alias.

For voices, I call fetchVoicesForLanguage(userSlot). The selected-voice state receives the ids mapped from request.voices. The allowed-ids state comes from a new TextToSpeechManager.freeVoiceIds, which reads the free list stored per language and is null before any fetch. The voice-ids state already accepts null, so that case needs no special handling. In the manager I also add storedVoiceId, which reads the user's per-language choice before any free-voice fallback, and availableVoiceIds, which falls back to every voice id when no free list is stored. When the stored id differs from the server default, I call syncVoiceForLanguage. The rest of the flow stays as the comments describe: a null response is treated as "no voices", with both voice id states left untouched, and a stored choice wins over defaultVoiceId.

The edge cases I keep in mind are these. The stored id and the default can both be null, which leaves selectedId null. The stored id can equal the default, in which case no sync should happen. The free list can be missing before the first successful fetch.

Tests should cover the language label for the system tag, for a known tag, and for an unrecognised tag. For voices, they should show that a null fetch leaves voiceIds and selectedId unchanged, that a stored id different from the default wins and triggers exactly one sync, that a matching stored id triggers none, and that the allowed ids follow whatever free list is stored for the language, or are null when none is stored.